The presenters and activities call ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions. That is a toolchain-internal class, not something app code should depend on. Exception logging should use the standard Throwable API, with behaviour otherwise unchanged.

In IndexLogFragmentPresenter the catch block around the success callback calls ThrowableExtension.printStackTrace(e) and then getContext().fail(). That helper lives in com.google.devtools.build.android.desugar.runtime, a package that belongs to the build tooling rather than any library this project declares on purpose. Referencing it directly ties the source to build internals that can change or vanish. Throwable.printStackTrace() is always available and prints the same trace, so I call e.printStackTrace() and drop the import.

The fail() call after the logging stays exactly where it is, so the fragment still gets its failure callback. The same pattern shows up in FindPassActivityPresenter, FindPassSureActivityPresenter, HouseInfoFragmentPresenter, IndexInteractFragmentPresenter and QualificationBaseInfoActivity, so they need the same edit. Afterward I'll search for any remaining ThrowableExtension references. There's nothing meaningful to unit-test here. A clean compile with no desugar imports left is the check. A test could also confirm that an exception inside the success path still leads to fail().